The GCM listener service leaks its response reader, which is never closed, whether reading finishes or fails. It also builds its network client before creating the database helper, so the client gets a missing or stale helper. Both problems should be fixed so push-triggered syncs stay reliable.

In the read loop, the reader `rd` is filled into a StringBuilder line by line and then left open. It stays open when the loop ends normally and also when `readLine` throws. Every push message that reaches this path probably holds a stream open until the garbage collector collects it. I'll wrap only the loop in try/finally and close `rd` in the finally block. That way the `firstSave` handling after it stays as it is, and a read failure still propagates as before. This matches the fix being applied to the CSS read in UpdateTask.

The second problem is ordering. `client = new NetworkClient(storage)` runs before `storage` is assigned a new DatabaseHelper. On the first message the client probably gets null. On later messages it gets the helper from the previous message. Swapping the two statements makes the client share the helper just created.

A test should check two things. First, that the reader is closed after a full read and after a failing read. Second, that the NetworkClient in use holds the same DatabaseHelper instance as `storage`, including on the very first message.